In the warehouse scene, crates that should leave play are not taken out of the active entity set. They keep being updated and drawn, and the pickup handling can fire again for the same crate. Matched crates should be removed from active entities, and the follow-up logic should run only when a removal actually happens.

In WarehouseScene, two places deal with a crate that is done. One is the loop that matches a cell definition against n and n2. The other is the else branch that looks up crates[array[1]]. Both call activeEntities.activate(sprite, true). The first one also uses the boolean result to decide whether to read the crate's translation into scratchB and go on to GameStage. What these sites need is removal by identity, and the collection offers that as removeValue(value, identity), which returns true only when the element was present. Keeping an "activate" call here reads as the opposite of what is wanted, and the crate probably stays live.

I'll switch both sites to removeValue(crate, true) and keep the identity flag, so that two equal but distinct sprites are never confused. Its return value fits the existing guard. A crate that was already removed returns false, so the translation and stage work does not run twice. Since no other files change, I still need to check whether activate is used anywhere else, or whether it should be deleted or renamed. A test should pin down that after a match the crate is absent from activeEntities, and that a second trigger on the same crate does not reach the stage logic again.